Searching source metadata by artist, album or track keyword gives wrong results when the keyword contains "%", "_" or "/". The keywords are escaped for a LIKE match more than once, so a search for "50%" reaches the search as "50//%" and does not match titles that contain "50%" literally. Underscores are doubled the same way, and a slash the user types is not treated as a literal character. Each of the three keywords should be escaped exactly once, so that "%", "_" and "/" are all matched as the characters the user typed.

Right now each of the three keywords (artistSearchKeyword, albumSearchKeyword, trackSearchKeyword) goes through several replacements right after it is read from the request. "%" becomes "/%". Then "_" becomes "/_", and that replacement runs twice; a comment even points out that the second one repeats the first. The second pass catches the underscore in the "/_" the first pass produced, so a single "_" ends up as "//_". Later, inside the "LIST" branch, every keyword is wrapped again in the same "%" and "_" replacements before it goes to sourceManager.searchMeta. The comment there already says "50%" arrives as "50//%". With "/" as the escape character, "//" probably reads as an escaped slash, which leaves the "%" as a wildcard again. That is the opposite of what the escaping is for.

The second problem is that a "/" typed by the user is never escaped. Since "/" is the escape character, a keyword like "a/b" probably escapes the "b", or makes the pattern invalid, depending on how searchMeta builds its query. That needs a look, but the fix here does not depend on it.

I'll keep the escaping in one place, where the keywords are read, and run it once per keyword: first "/" to "//", then "%" to "/%", then "_" to "/_". The order matters. The slash has to be doubled before the other two steps, or it would double the slashes those steps add. I'll drop the repeated underscore line and the wrapping at the searchMeta call, and pass the already-escaped fields straight through. I keep the escaping at the read site rather than the call site because those fields are read and used only there in this part of the file. Whether they are also shown back in the form or in paging links still needs checking, since those would now hold escaped text. Null handling for a missing parameter does not change: StringUtil.replace is still called on whatever getParameter returns, as it is now.

A test should check what searchMeta receives for each keyword. It should get "50/%" for "50%", "a/_b" for "a_b", "a//b" for "a/b", and "///%" for "/%", so each special character is escaped exactly once.